In the generated model builders, such as HourlyForecastModelBuilder, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener. That is confusing for anyone reading, debugging or editing these builders, and it is easy to wire the wrong listener. Each field's name should match its listener type, and this should hold the same way in every builder of this shape: messages, newsfeed, homework reminder and hourly forecast.

Right now HourlyForecastModelBuilder declares an OnModelVisibilityChangedListener under the name visibilityStateChangedListener and an OnModelVisibilityStateChangedListener under the name visibilityChangedListener. The code compiles and runs because both are only private fields. But the names contradict the types, so any setter or callback that reaches them by name is hard to reason about. The cause is a simple swap of the two identifiers at declaration.

The fix I want is to swap the names, not the types. The types are what the rest of the builder and the Epoxy callbacks depend on, so each field keeps its type and takes the name that matches it. After that, every use has to follow: the null-ness comparisons in equals, the contributions to hashCode, and any setter or onVisibilityChanged/onVisibilityStateChanged dispatch that touches these fields. I'll check that each dispatch path still calls the listener of the right type. Where two fields of different types are used, the compiler will catch a mismatch, but I'll still read those places.

In equals and hashCode I'll put the visibilityChangedListener term before the visibilityStateChangedListener term, so the order follows the declaration order again. That reorder leaves equals unchanged: both fields are compared only on whether they are null, and the overall result is the same in any order. The hashCode value does not change, because each position still hashes the field of the same type. The same rename applies to MessagesModelBuilder, NewsfeedModelBuilder and HomeWorkReminderModelBuilder, which have the identical swap. A test should set each visibility listener on its own and assert that the matching callback fires. It should also check that two models differing only in which listener is set are not equal.